When MyAdActivity is destroyed, it still assumes that each tracked banner belongs to an AlarmApplication and is keyed by an integer view id. Banner bookkeeping now lives in MyCustomApplication, where banners are keyed by a string banner id. Teardown needs to follow that, so every banner view is taken out of the application's map and destroyed.

Today onDestroy walks bannerEntries. For each BannerRef it reads ref.application as an AlarmApplication and ref.viewId as an int, then removes Integer.valueOf(viewId) from app.bannerViews. It casts the result to BannerView and calls destroy() if it is non-null. The map is meant to drop each banner before the view is destroyed. With banners now registered in MyCustomApplication under a String bannerId, the old types and the boxed Integer key no longer match. An Integer key would simply never hit a String-keyed map, so banners would linger and never get destroyed.

I'll import MyCustomApplication, type app as that, read ref.bannerId, and remove it directly without boxing. The null check stays, because a banner may already be gone. BannerRef and MyCustomApplication.bannerViews probably need matching field changes, and that still needs a look. A test should register a banner under a string id and then destroy the activity. It should check that the map no longer holds the id and that destroy() ran exactly once.